ParseException messages make escaped control characters vanish. Backspace, tab, newline, form feed and carriage return print as nothing, and other non-printable characters print as bare hex digits. Error messages should show these as readable escape sequences so that users can tell which input actually failed.

The escaping helper in ParseException walks the string character by character. For a NUL character it appends nothing, which is fine. For '\b', '\t', '\n', '\f' and '\r' it appends an empty string, so those characters are silently dropped. The default branch handles anything below 0x20 or above 0x7e by building a four-digit hex code, but it prefixes that code with an empty string, so the output is an unlabeled "0001"-style fragment. Double quotes already get a backslash, so the intent was clearly Java-style escaping. The escape prefixes are just missing.

I'll restore the backslash sequences and the "\u" prefix rather than rework the logic. The zero-padding with substring already yields exactly four hex digits. A test should check that a tab, newline or carriage return, and a character like 0x01 or one above 0x7e, come out as their escape forms. Other generated files probably have the same empty-string bug and need a look.